On the store's all-goods page, changing the sort, keyword, category or rest-goods filter quickly can start several goods searches at once. An older, slower response can arrive last and overwrite the list with stale results. Also, when a search fails, the page never updates its empty state, so the user may be left on a loading or blank view. Only the latest search should count, and a failed load should still settle the page's empty/content state.

Today getStoreGoods calls ShopServiceImpl.searchGoods with the current sort, keyword, rest-goods flag, store id and subShopMemberId. It subscribes on the io scheduler, shows the loading view on the first page when no onNext callback is passed, and adds the subscription to compositeDisposable. Nothing cancels an earlier request when a new one starts, so responses can come back out of order and an older one can overwrite the pageHelper state and the list. The subscription is tied to the view model lifecycle, but that only ends it at teardown. toggleEmptyView runs only in doOnComplete. On an error, subscribe's error consumer just prints the throwable, and the empty view is never re-evaluated.

I'll keep a single Disposable field holding the current search and dispose it before starting a new one. That is more direct than filtering responses by a request token. It also beats switchMap, because the calls come from several UI triggers, not one stream. The new subscription still goes into compositeDisposable, so lifecycle cleanup is unchanged. Disposing one that is already done or already removed is harmless. I'll also add doOnError calling toggleEmptyView, so failure ends the same way as success. One edge case: load-more goes through getStoreGoods too, so a refresh during load-more cancels the pagination request. That is probably fine, but worth a look. A test should fire two searches where the first finishes late and check that only the second result is applied. It should also check that an error still toggles the empty view.